The screens get their standard icons (back arrow, layers, share, more, add/remove, update, error, edit, image and others) from many unrelated holder classes. The back arrow even comes from ErrorHandler. These are all plain Material icons, so I want every screen to draw the same icons from one clear source. That makes them easy to find, consistent, and cheap to swap later.

Right now ComposeIconLambda draws its back arrow in two places, both through ErrorHandler.backArrow(). One call passes the resolved back_button string as the description and the other passes null. The layers icon comes from LayerIcons.icon(). Other screens do the same thing with ShareIcons, MoreIcons, DecreaseIcons/IncreaseIcons, UpdateIcons, ErrorPredicate, OptionsIcon and EditIcon. The icons are standard filled Material vectors, spread over holders whose names hide what they return. I'm adding one holder class, MaterialIcons, with named getters that wrap the Icons.Filled accessors. The back arrow uses Icons.AutoMirrored.Filled so it flips in right-to-left layouts. I'd rather do that than rename each old holder, because the same icon, such as moreVert, is asked for from several different holders today.

In this file only the icon source changes. The description, modifier, tint and the flag arguments to Image.a stay exactly as they are. That keeps the difference between the two back-arrow modes, one resolved string and one null, and their different flag values. Every other screen needs the same swap, and afterwards the old holders probably need a check for leftover users before anyone deletes them. A test should check that each getter returns the expected Material vector, and that the back arrow mirrors in RTL.